The rider app's customer API host is hard-coded in several places: the chat list's profile pictures and the sign-up and OTP requests. Because of this, the app can't be pointed at a different server, such as a staging or local one, without editing many strings, and it is easy to miss one. We want one configurable server address that all of these use, with today's host as the default.

In ChatAdapter, getView loads each bubble's avatar with Glide from a full literal URL. For the user's own row it is the customer media path plus the "profile_pic" pref. For the other party's row it is the driver media path plus getUserImage(). Register repeats the same host literal for the signup and generateotp Volley requests and for the Unirest signup call. Every copy has to be kept in step by hand.

I'm putting the host in one place. CommonMethods gets a serverUrl(path) helper that reads the caltanex.server system property and falls back to the current host. Each call site passes only its path. I considered a constant string, but that would still need a rebuild to change, while the property can be set at launch. I keep the leading slash in every path and leave none at the end of the host, so the URLs come out exactly as before when the property is unset. ChatAdapter needs a static import, as Register does. Other files probably hold the same literal and still need a look. A test should check that serverUrl with no property gives the old URLs unchanged, and that a set property replaces only the host.